The private helper that hooks up the calendar popup's header buttons and callbacks is named `islteners`, which looks like a misspelling and says nothing about its job. Give it a clear, descriptive name so the calendar popup code is easier to read and maintain.

The private helper `islteners` takes the calendar binding, a `CalendarChangeListener`, an optional `OnCalendarInterceptListener`, and an optional window. It wires the header buttons and the calendar callbacks, sharing year, month and day across the handlers. Both `Context.showCalendarPW` and `Context.showDisCalendarPW` call it after setting `tvTitle` to the current date. The name is garbled and hides what the function does, so readers have to open the body to find out.

I'll rename it to `setCalendarListeners`, which describes its role in the naming style used elsewhere for setters. The signature and body stay as they are, so behavior does not change. Because the function is private, only the two call sites in this file need updating, and nothing outside the file can reference it. No new test is needed beyond confirming that the project compiles and that both popups still respond to the header buttons and day picks.